The info bottom sheet sometimes shows the wrong text for its title, description, apply button and cancel button. A literal plus sign turns into a space. Text that contains a percent sign can come out mangled, or it can fail when the dialog opens. The text seems to be decoded twice on its way into the dialog. The four labels should show exactly the string the caller passed, with '+', '%' and already-escaped sequences kept intact. This matters because callers pass user-facing copy such as prices, percentages and promo phrases, and that copy has to reach the screen as it was written.

Right now parseInfoBottomSheetArgs reads title, description, applyText and cancelText from the Bundle and runs each one through a private urlDecode extension. That extension wraps URLDecoder.decode with UTF-8. Its own doc comment says it also turns '+' into a space. I expect Navigation's route matching has already percent-decoded these arguments by the time they land in the Bundle, and I should confirm that against the Navigation version in use. If it has, then decoding again is the bug. A '+' that survived the first pass becomes a space. A stray '%' that is not followed by two hex digits makes URLDecoder throw. Nothing catches that here, so the dialog fails.

The fix is to read those four strings as they arrive, the same way icon and type are already read. Then urlDecode and the java.net.URLDecoder import are no longer used, and I can delete both. One option would be to keep decoding but make it tolerant, for example by escaping '+' first or catching the exception. I don't want that, because it still decodes a second time and would still turn a literal "%41" into "A". Removing the extra step is the only way to get the text through unchanged. The isNotBlank filters stay, so blank values still become null. The icon and type handling does not change.

The encoding side needs checking. Wherever the route for this dialog is built, the caller must percent-encode the values, probably with Uri.encode. It must not use URLEncoder, which writes spaces as '+'. With that change in place Navigation would hand back a literal '+', and spaces would show up as plus signs. I'll also check whether any caller encodes twice to make up for this double decode. Tests should send titles and button texts containing '+', '%', "%20" and non-ASCII characters through navigation and check that each arrives exactly as given. They should also check that blank values still come out as null.